The control-bar layouts, and many other classes across the desktop app, still refer to RxJava and logging types by short, opaque names such as f.a.b.a_2 and k.a.a_2. Nobody can tell what these fields and calls are. The references should use the real library types, so the code reads clearly and stays maintainable.

In OttCtrlLayout the clickHelper field is declared as f.a.b.a_2 and built with a no-arg constructor. Nothing in the class name says what it is. Its name and the matching field in TraditionCtrlLayout suggest it is RxJava's CompositeDisposable, which is presumably used to collect click-related subscriptions so they can be cleared together. The same cleanup is going on elsewhere: f.a.s is becoming io.reactivex.Observer, f.a.b.b_2 is becoming Disposable, and k.a.a_2 calls are becoming Timber calls. So I'll import io.reactivex.disposables.CompositeDisposable and declare and construct the field with that type. The field stays private final.

I'm keeping this to a type swap with no change in behaviour. TraditionCtrlLayout already has the same edit, so the two layouts stay consistent. I still need to check that every clickHelper method call in this class (add, clear, dispose, or whatever it uses) resolves against CompositeDisposable, and that nothing else imports the old name. A compile of the module is the main check. Beyond that, a test could confirm that subscriptions added to clickHelper are disposed when the layout clears them.